In `startRecording`, the rotation derived from the sensor orientation is held in a local called `_orientation`. The name is unclear, and it sits right next to the `orientation` field, so the two are easy to confuse when reading the matrix rotation and the front/back orientation-hint logic. Please give this local a clear, descriptive name. Recording behaviour must stay exactly the same.

Right now `startRecording` computes `(orientation + 90) % 360` into a local named `_orientation`. It then uses that value in three places. It is the rotation for the back camera's `Matrix`. It is the orientation hint for the back camera. It is remapped for the front camera, where 90 becomes 270 and 270 becomes 90 and anything else passes through. The leading underscore and the near-clash with the `orientation` field make it hard to tell which value is the raw sensor orientation and which is the derived recording rotation. I want a name that says what the value is, so `recordRotation`.

This is a pure rename. Every read of the local changes, and so does the comment that mentions it as an example ("recordRotation 90 is recorded with hint 270"). No logic changes. The front camera's matrix still uses a fixed 270. The modulo still keeps the value within 0 to 359. I am not restructuring the front-camera swap either, since that would go beyond a naming fix. The local is method-scoped, so nothing outside this method needs to change. Existing tests of orientation hints should pass untouched. If a test is needed, it should check that the back camera gets `(orientation + 90) % 360` and that the front camera swaps 90 and 270.